The API client uses names that hide what things do. The HTTP client with longer timeouts for placing orders has a meaningless name. The method that reports a node's connection check shares its name with device registration, so calls are easy to misread. Clear names are wanted, with behaviour unchanged.

Today `ApiClient` keeps a `Lazy<OkHttpClient>` called `lazyValue`, built from `ValueSupplier(5, this)`. Only its doc comment says it holds the longer order timeouts. The method that posts a node's `node_id`, remark, connected flag and latency is an overload of `registerDevice`. It even calls `registerDevice(context)` first to get the token. Overload resolution keeps that working, but anyone reading it, or picking it from completion, can confuse reporting with registering. So I give both clear names (`orderHttpClient`, `sendTelemetry`) rather than add comments. The `ValueSupplier` cast and the order of token fetch then post stay as they are, and I leave `ValueSupplier`'s own unclear name alone here.

`OrderRequest.send` reads `client.lazyValue.value` and must switch to the new property. Telemetry callers probably exist elsewhere and still need a look. The notification channel helper used by `SubscriptionReminderWorker` gets the same treatment in the same pass. Tests should confirm that orders still use the longer-timeout client and that telemetry still registers before it posts.